The screens that hand results to the Success screen each fill the shared result model using different field names: screen, screenName, activity_name, responseMessage. ForgotTpin has to match the model's single agreed naming so it compiles and Success reads the originating screen and message correctly.

Today ForgotTpin handles the "forgotTpin" action. It sets object.screen to "ForgotTpin". For response codes "1" and "0" it stores the numeric code in responseCode and the message in responseMessage, clears the OTP and TPIN fields, and starts the Success screen. ChangeTpin, ChangeMpin and FingerAuthentication each write their own variants of the same fields: screenName, activity_name and responseMessage. The model is being settled on activityName and message, so those other screens are moving to the same names too.

I'll rename only the assignments here, to activityName and message. responseCode and the field clearing stay as they are. There is no call for a local alias, because the model should expose one name per concept. The Success screen probably reads these same fields, and any other screen that fills the model still needs a look. A test should confirm that Success receives "ForgotTpin" and the response message for both codes.